The Me tab's view model does not build. It depends on calls and types this project does not provide: the user repository's userFlow(), the badge use case's observeShowEducation(), a standalone flags accessFlow, a trackEvent extension, UpdateMeUiState and an eight-way combine helper. It also pulls in clubs, referral-eligibility, device-verification and photo-update dependencies. The Me screen needs this view model to build and to publish the screen state it renders, with Loading first and then Content. The Content state should carry the user, the inbox count, the help-center marker and the points-history badge.

Today the view model takes a long list of collaborators: a device-verification email sender, a clubs CTA repository and mapper, referral-eligibility and device-status flows, a profile-photo update use case, PointsActivityBadgeUseCase and a FlagsUseCase. It builds eight flows and feeds them to combineLatestEight with a MeUiStateMapper, producing UpdateMeUiState. It satisfies RemoteConfigProvider, PromptSemaphoreProvider and FlagsProvider through explicit getRemoteConfig, getSemaphores and getFlags overrides. As far as I can tell, none of userFlow(), observeShowEducation(), flags.accessFlow, trackEvent or UpdateMeUiState resolves here, so the file fails to compile. I still need to check each replacement as I wire it in.

I want to point each call at what the project probably offers. That means DefaultUserRepository.getUserFlow(), a PointsActivityNotificationBadgeUseCase invoked directly, LorriTecHistoryFlag.instance.accessFlow() from the websocket events package, and analytics.onFinished(AnalyticsEvent(...)) in markPointsEducationSeen, which keeps the "points_activity_education_complete" name. The state the Me screen reads is MeScreenState, so uiState becomes StateFlow<MeScreenState>. It keeps WhileSubscribed(5000) and MeScreenState.Loading as the initial value. The provider interfaces can be met with override vals for remoteConfig, semaphores and flagsUseCase (typed FeatureFlags) instead of getter methods.

I could keep the eight-flow shape and write a combine helper, but MeScreenState.Content has no slot for clubs CTA, referral eligibility or device verification. The Me route's composable also drops the clubs router action because the banner has no state yet. So I drop those inputs and their constructor parameters and combine five flows with the standard combine. Those five are the user flow, the inbox countFlow, the support-ticket state, MeUserStateFlow over a second getUserFlow() call, and the points-history notification flow. Content gets the helpCenter value ContentKindSecond when the ticket state is FeedState.Visible and ContentKindFirst otherwise. referralCodeEntry is fixed to ReferralCodeEntryState.Hidden and galsaVex to ScreenState.DefaultScreenState.DEFAULT. That means the referral entry never shows for now, which I accept until eligibility has a home in the state.

For the badge, I combine the use case with the flag and hand both values to pointsHistoryStateCollector. That helper moves to take PointsHistoryViewModel and returns NotificationState.EmptyNotificationState.INSTANCE when the flag is off, without querying the data store. When the flag is on, it reads hasSeenPointsEducation(). The badge flow stays stateIn with SharingStarted.Eagerly and the empty state as the initial value, so it emits at once. That matters because combine waits for every input to emit before producing Content. If countFlow or the ticket state never emits, the screen stays on Loading, so I need to confirm both holders emit an initial value.

Other callers need the view model's internals. The Me navigation composable takes its analytics listener from this view model, so analytics becomes a public val. pendingJob becomes a public var so the lifecycle observer that triggers markPointsEducationSeen on pause can see the running job. The settings screen and the navigation code now inject PointsHistoryViewModel, so their Hilt wiring must match the slimmer constructor. I also have to confirm that the combine import is present.

Tests should check these things. uiState starts as Loading and becomes Content once all five sources emit. A Visible ticket state maps to ContentKindSecond and anything else maps to ContentKindFirst. With the flag off, the badge is the empty state and the data store is not read. With the flag on, AvailableNotificationState carries both booleans. referralCodeEntry is always Hidden. markPointsEducationSeen writes the preference and reports the event through onFinished with the same name.